Every managed object that has a userLabel repeats the literal length limits 128 and 0, once in its create path and once in its setter. M3uaRkGrouping, M3uaLocalSp, M3ua, SccpPolicing, Mtp2ProfileItu, NniSaalProfile and Mtp2TpItu all do this. The limits should be defined once and shared, so they cannot drift apart between objects or between create and set, and so changing them is a one-place edit.

In M3uaRkGroupingMoImpl, userLabel is checked twice, both times against the bare numbers 128 and 0. At creation, checkAndGetStringAttributeWithLength applies them and defaults to DEFAULT_USER_LABEL. In the set-attributes loop, checkStringWithLength applies them after the instanceof String check. Sibling MOs such as M3uaLocalSpMoImpl, M3uaMoImpl, SccpPolicingMoImpl, Mtp2ProfileItuMoImpl, NniSaalProfileMoImpl and Mtp2TpItuMoImpl use the same pattern. Some of them even carry comments saying "same 128/0 limits as at creation", which is only true by coincidence. Nothing ties the create limits to the set limits or one MO to another.

I'll refer to named USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants, kept at 128 and 0, at every one of these call sites. I won't declare them per class. That would just move the duplication. They probably belong on ManagedObjectBase or a shared interface that all these classes already inherit, which still needs a look. Behaviour must not change: argument order stays max then min. A test should pin down that a 128-character label is accepted on both create and set, that 129 characters is rejected, and that the empty string is still accepted. The comments quoting 128 and 0 should stay accurate.